Several pieces that other parts of the browser expect to find on the main screen are missing, so those features have nothing to connect to. The thumb stick's next jog event cannot be handed to a waiting dialog. The callback of the bottom sheet that is open cannot be reached. Snackbars have no place to be anchored. The hidden-rule editor cannot return a rule to be saved. A changed font cannot be re-applied to open pages. Download workers have no simple way to tell the screen that a download succeeded or failed. All of these should be available from the main activity.

Right now MainActivity keeps a jogMenuCallback field, a handful of ActivityResultLaunchers built with startForResult using kinds 4 and 6, and a set of hidden views. It also has a companion with runFunction and a helper that runs code on the main thread. In onCreate it registers downloadReceiver for "actionDownloadSuccess". What it lacks is a place to park a one-shot jog listener, a handle on the active bottom sheet's callback, a snackbar anchor, a launcher for the hidden-rule editor, a font refresh, and a way for workers to announce a download's outcome. Those are the pieces other code probably expects to reach.

I'll give the jog listener and sheet callback nullable @JvmField properties, because the code that reads them is likely Java. The jog listener is meant to fire once, and the plan is for MainCallback to clear it when it fires. I still need to check that MainCallback does that, or the listener stays in place. For snackbars I'll anchor on binding.pageContainer through a lateinit var, set in onCreate after the bindings are ready and before MainViewSetup runs. That way nothing touched during setup reads it uninitialised. I'll add the hidden-rule editor launcher with startForResult(2). That relies on MainCallback already handling kind 2 by storing the returned rule and applying it, so I should check that branch exists and doesn't clash with another launcher's kind.

For the font, I considered reloading every page. Reloading pages in the background is wasteful, though, and may lose their state. So I'll set appliedFontStyle to false on each page in livePages, which makes them restyle on their next load, and only reload currentPage. If there is no current page, the flags are still reset, which is fine. The current page may also sit in livePages, and clearing the flag twice does no harm.

For downloads I'll add static helpers to the companion. Workers then don't need to know the action strings. One helper sends "actionDownloadSuccess", which matches the action the receiver registers, and the other sends "actionDownloadFail". Both build an explicit intent with setPackage(context.packageName), let a caller-supplied function fill in the extras, and send it. Callers take a lambda returning Any?, so Kotlin and Java callers can chain Intent.putExtra freely. I need to check whether the receiver's IntentFilter also includes "actionDownloadFail". Only the success action is visible in the filter from here, and if the failure action is missing, failure notices would never arrive.

Tests should pin down the following. applyFont clears appliedFontStyle on every live page and reloads only the current one. onDownloadSuccess and onDownloadFailure send intents with the right action and package, carrying whatever extras the lambda adds. A result coming back through hiddenRuleEditLauncher reaches the kind-2 handling. Clearing jogEventListener after one event is MainCallback's job and belongs in its tests.